Placement transforms pass around under two unclearly named matrix types, `e.r` and `e.s`. Callers keep copying one into the other, so the code is hard to read. One clearly named 4×4 matrix type should serve everywhere, so placement code reads plainly and values pass between parts without conversion.

`CommandFactory.create` builds its result as an `e.r`. It sets it to identity, writes the scale into `m00` and `m11` as floats, and fills in the rest from `at`, which it computes from `values`, `offset` and, when relative, the object's position. `NP` takes that `e.r` from `buildCommand` and hands it to `project.applyTransform`. Elsewhere, such as `ScheduleNode.initialize`, an `e.r` offset gets copied into an `e.s`. So the same concept lives under two names, joined by copy constructors. I am moving both onto `geometry.Matrix4` rather than keeping `e.r` and adding adapters, because adapters would only add more copies.

The body of `create` can stay as it is, provided the new type offers `setIdentity` and public `m00`…`m33` float fields. I still need to check that. `NP`, `ScheduleNode`, `MoneyUtil`, `NodeBase` and the other callers move together. `applyTransform`'s parameter type also still needs a look. A test should pin down that `create` gives the same scale diagonal and translation as before, for both relative and absolute calls.